The shared click listener still expects its own click-callback type for action 4 and calls an unclearly named `c()` on the web-login screen's back dispatcher. Callbacks are now plain Kotlin `Function0` actions. Action 4 should run them, and the web-login back tap should act like the system back key.

Today `MultiActionClickListener.onClick` switches on an action number and casts its target accordingly. Action 4 casts to `app.callback.ClickCallback` and invokes it. Other callbacks in the app, such as the promotion and ad-start ones, implement `kotlin.jvm.functions.Function0<Unit>`. Any such object passed in for action 4 would fail the cast, so the tap would crash. I'll cast to `Function0` and call `invoke()`. That accepts every callback written as a Kotlin lambda or `Function0` implementation without a wrapper type. The file's `app.lazy.Lazy` import also moves to `kotlin.Lazy` for the same reason. I still need to check where that type is used in the rest of the file.

The default branch targets `ESTOneIdWebViewActivity` and calls `getOnBackPressedDispatcher().c()`. That name is unclear. I'll call the dispatcher's public `onBackPressed()` instead, so the screen's back button runs any registered callbacks, the same way action 8 does for `BackNavigableFragment`. Callers that still build a `ClickCallback` for action 4 need a look, and probably need converting. A test should show that action 4 runs a `Function0` target once. It should also show that the default action triggers a back callback registered on the activity's dispatcher.